The events fragment does not line up with the current navigation and networking setup. It imports the navigator from its old location and fetches the calendar through a service property on the API client. It should use the same navigator and data-API access as the rest of the app, so that it compiles and loads calendar events consistently.

Right now EventsFragment imports app.config.Navigator and calls apiClient.service.getCalendar with the centre id, user id and token read from AppPrefs.preferences. Each of those values falls back to an empty string. The result goes to a CalendarRequestCallback wrapping calendarPresenter. The other screens being brought in line move to the Navigator nested in app.config.NavigatorHolder (PostDetailActivity and the popup and filter click listeners) and to dataApi on DataApiClient (PostDetailActivity and the checklist fragment), while the popup click listener moves to rxDataApi. So this fragment is probably left pointing at names that are going away. I'm following that shared pattern rather than adding a local alias or a second accessor, so every caller reaches the API the same way.

The preference reads and the empty-string fallbacks stay exactly as they are. Only the accessor and the import path change. I still need to check that dataApi exposes getCalendar with the same three-argument signature and return type, and that nothing else in the fragment refers to the old names. A test should confirm that loading events calls getCalendar on dataApi with the stored ids and token, or with blanks when they are missing, and that the response reaches the presenter.